The ServiceLocator accessor names no longer match the services they return. A counter is fetched through getRewardService, font caching through getLevelService, buttons through getStatsService, and game actions through getAppService. Anyone reading a screen has to work out what each call actually returns. Each accessor should be named after the service it hands back, and every screen should use those names. Runtime behaviour must stay the same.

In the free-game outro screen, the win meter comes from getRewardService().getCounter. The free-games reminder is scheduled through getPushService().scheduleNotificationWithIcons, and it is only scheduled when freeGames != 0. When the outro starts, getBillingService().stop() is called. None of these names says what the object is. Judging by the calls made on them, they are probably the counter service, the notification scheduler and the bonus reminder. Across the project the locator's accessors seem to have drifted away from their return types. The other screens show the same drift: getLevelService returns a FontCacheService, and getAppService returns GameActions.

I'm renaming the accessors on ServiceLocator rather than adding aliases. Aliases would leave the misleading names in place and give two ways to reach each service. That means every caller must switch in the same change. That includes this screen, its FreeGameOutro subclass (which reassigns winMeter), BonusPanel, GameModeScreen, BuyPointsScreen and probably others that still need a search. Only the call targets change. The 600000 ms delay, the notification arguments and the counter names stay as they are. For testing, a compile-clean build is the main check. A quick run should also confirm that the outro meter still counts, the reminder is still scheduled when free games remain, and the bonus reminder still stops when the outro starts.